On the answer settings screen, choosing an option in the fuel type group (type1, type2, type3) does nothing. The selection never reaches the time type setting, so saved settings keep the initial time type no matter what the user picked. The user's choice should be saved.

Right now the radioGroup listener maps checked ids to orderType. A comment there says timeType keeps its initial value. The fuelTypeGroup listener is empty, so timeType is only ever set from its starting value or from an existing setting, and the user's pick is lost. The fix is to fill in the fuelTypeGroup callback the same way the order radios work, with a switch on checkId that assigns timeType: type2 gives 0, type3 gives 1, type1 gives 2. The order of that mapping is deliberate and should match whatever the backend expects. I also drop the stale comment, since it would no longer be true.

Ids other than these three leave timeType unchanged, which is fine. I still need to check that the later `setting != null` block checks the matching fuel type view for a saved timeType, so the mapping holds both ways. A test should select each fuel type and confirm the timeType value that gets submitted.